The auth API client builds Retrofit with a converter and call adapter from helpers whose names are unclear. Services are moving to RxJava2 Observables and Gson parsing, so the client must produce those directly. Callers that reach it through an instance accessor must also compile.

AuthApiClient is a Kotlin object. It builds a single cached Retrofit on the first call, with the base URL ending in "/" and the client from buildClient(). For the converter it passes android.temp.z9.a.f(), and for the call adapter it passes android.temp.y9.h.d(). From these calls alone I cannot tell what those factories are. The view models now build okhttp3 request bodies and expect ApiService methods to return Observable<Response<Any>>. Retrofit only accepts that return type when an RxJava2 call adapter is registered, and it needs a Gson converter to read the bodies into Any. Using GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() makes both dependencies explicit. The Gradle dependencies for both artifacts probably still need checking.

TranslationViewModel calls AuthApiClient.instance.createService, while the other view models call AuthApiClient.createService. I will add an instance getter that returns this, so both styles keep working, instead of rewriting that caller. BearerApiClient needs the same two factories and the same getter. A test should check two things. First, createService(ApiService::class.java) should build a service whose Observable methods do not fail with a missing call adapter error. Second, instance should be the same object as the client itself.